The reset-MPIN-by-debit-card screen cannot be built or read against the real Google Play Services location and tasks libraries. Its location code relies on wrapper types from the project's `unnamed` package that do not match the library's classes, and it configures location requests through unclear one-letter methods. The screen should use the standard Play Services location, settings and task types directly, with readable method names. Location behaviour must stay exactly as it is today: the same priority, intervals and single-update request, and the same settings prompt.

Right now `ResetMpinByDC` gets its location types from the `unnamed` package: `FusedLocationClient`, `LocationUpdateCallback`, `LocationSettingsBuilder`, `EventCallback`, `LocationApi`, `TaskCompleteListener`, `Task`, plus `GoogleApiClient`, `LocationServices` and `LocationSettingsResult` from the same place. The field `fusedLocationClient` is typed as `FusedLocationClient`, yet `requestLocationUpdates` fills it from `LocationServices.getFusedLocationProviderClient(this)`. That method name already points at the Play Services client. `requestLocationUpdates` and `checkLocationSettings` then configure a `LocationRequest` through calls named `N`, `L`, `K` and `M`. What those calls mean is unclear from the names alone.

The arguments tell me what they are. `N` always receives `LocationRequest.PRIORITY_HIGH_ACCURACY`, so it sets the priority. `L` and `K` receive 5L and 0L in one place and 10000L and 5000L in the other, which fits interval and fastest interval. `M(1)` only appears on the one-shot request, so it limits the number of updates. I'm mapping them to `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates` with the literal values kept exactly. Nothing about the timing or accuracy of either request should change.

For the types, I considered keeping the local names and only fixing what each one points to. That would leave the screen out of step with the sibling screens. `BA`, `CU` and `WithinBankTransferFragment` are moving to `FusedLocationProviderClient`, `LocationCallback`, `LocationSettingsRequest.Builder`, `ResultCallback`, `OnCompleteListener` and `com.google.android.gms.tasks.Task`, so I'll import those directly here as well. The cast on `LocationServices.API` passed to `addApi` becomes `(Api)`, as in `BA`.

Two spots need more than a rename. `ResultCallback` declares `onResult`, not `onEvent`. The anonymous callback in `checkLocationSettings` has to rename its override, or it won't compile. In `requestLastLocation`, the call is already `addOnCompleteListener` and the body already reads `task.getResult()`, so only the listener type changes there. The `LocationCallback` subclass keeps its `onLocationResult` override and its assignment to `lastLocation`. Those already match the library.

Some imports in this file still need a look. `LocationResult`, `LocationRequest` and `Status` are used but don't appear among the lines I'm touching, so I need to confirm they already resolve to the Play Services classes. I also need to check that the `unnamed` imports I keep (`AppPreferences`, `BankLogoHelper`, `InputValidator` and the rest) are unaffected.

The rest of the screen, below the status check and the cases on `getStatusCode()`, should need no edits. It reads `status.getStatusCode()`, which the real `Status` provides. The screen still extends `LocationPermissionActivity`, and its `checkLocationSettings(Context, Activity)` is an `@Override`. The parent's declaration probably needs to keep the same signature, and that is worth checking.

A test should pin the request parameters so the renaming can't silently change behaviour. The one-shot request should have high-accuracy priority, a 5 ms interval, a 0 ms fastest interval and exactly one update. The settings check should use high accuracy, 10000 ms and 5000 ms, with always-show enabled. On the callback side, the settings result should reach the status-code branching through `onResult`. A `null` result from `getLastLocation` should still fall through to requesting fresh updates. Beyond that, the screen compiling against the real libraries is the main check.